Several user-side adapter constructors name their Context parameter getPageContext, which reads like a method call rather than a value and confuses anyone reading or calling them. The parameter should be named plainly and consistently across these adapters, with no change in behaviour.

In UserCustomPhotoAdapter the constructor takes a List<String> and a Context called getPageContext, documents it under that name in the javadoc, and stores it in mcontext. The name looks like a getter call, which is misleading at the assignment site and in the docs. The same odd name appears in the other user adapters that pass it straight to the HHSoftBaseAdapter super constructor. Renaming the parameter to context fixes readability without touching behaviour. I considered also renaming the field mcontext to something more conventional, but that widens the change to every use of the field in the class, so I leave it as is.

The rename is local to each constructor. Java callers pass arguments by position, so call sites need no edits. The @param tag must be updated with the signature. The rest of the constructor body stays the same: the list is kept by reference, and only index 0 of isClicks is true. There is no new behaviour to test. A compile check plus one adapter construction is enough.